Opening the excise sign screen can crash, or the loading indicator never clears, when one of the screen's initial reads finishes at once while the view model is still being built. A read that completes during construction should still be recorded so the screen leaves its loading state reliably.

In ExciseSignViewModel, `loadingTasks` is declared below the `init` block, so it is initialized after `init` runs. Kotlin initializes properties and runs `init` blocks in the order they appear. The tasks started in `init` probably run on the main dispatcher straight away. A read that ends before construction finishes then writes to `loadingTasks` while the backing field is still null. That gives a null dereference, or the mark is lost when the field is later set to `emptyList()`. The fix is to declare `loadingTasks` before `init`, with a comment explaining why the order matters. I prefer this to making it lazy or deferring the launches, because it is one small move and leaves the task logic alone. Getter-only properties such as `barcodes` and `isProcessing` are fine where they are. Other backing-field properties below `init` still need a look in case `init` tasks touch them.

A test should build the view model with a data source that answers immediately, using an immediate main test dispatcher. It should check that construction does not throw and that `loadingTasks` holds the finished read.